The Checkbox restart block in ButtonKt and its sibling restart lambdas implement an unclearly named two-argument interface through a method called I. So they can't be used or called wherever a standard Kotlin two-argument function is expected. They should behave as ordinary Function2 values, so callers and tooling treat them uniformly.

Right now d5_2 extends kotlin.jvm.internal.Lambda and implements mm.e_2. Its single entry point is I(composer, changedArg). That entry point re-runs ButtonKt.Checkbox with the captured checked, onCheckedChange, modifier, enabled, defaults, and changed with bit 0 set, passed through fd.a_2.D, then returns Unit. The trouble is that mm.e_2 and I carry no meaning outside this codebase. Anything that expects a Function2 and calls invoke can't accept this object without an adapter.

I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename I to invoke. The body stays exactly as it is. I prefer this to wrapping each instance in an adapter, because the class already has the right shape. The same rename has to happen in every restart and composable lambda: y4_2, w0_2, BorderedBoxContent, ToggleContent and the others. I still need to check that nothing left calls I directly or casts to mm.e_2. A test should call invoke through a Function2 reference and confirm it re-runs Checkbox with the captured arguments and returns Unit.